In the table-based fragments, the field names are the wrong way round. The object that holds the rows, such as the `TableDataModel2` instance, is called `tableDataAdapter`. The actual `AbstractTableAdapter` is called `tableModel`. Anyone reading `setupTable()` gets confused about which object feeds the `TableView`. The names should match what each object is, and behaviour should not change.

In `setupTable()` the fragment builds a `TableDataModel2` from `accountList` and keeps it in `tableDataAdapter`. It then wraps that in a `TableAdapter2` kept in `tableModel`. The names are inverted. The "adapter" is really the data model, and the "model" is really the adapter that gets attached to the `TableView`. The code also casts `tableModel` back to `TableAdapter2` before calling `setAdapter`. That hides the fact that the field already holds the adapter. I will rename the fields to `tableData` and `tableAdapter`. Other fragments already use `tableAdapter` for the view adapter, as in `CancelledCreditsFragment`, and `RegistrarPagoFragment` and `CancelacionesFragment` are getting the same cleanup. Using the same pair of names everywhere is better than making up new ones per file.

The `(TableAdapter2)` cast probably isn't needed, because the field is declared as `AbstractTableAdapter`. I expect `setAdapter` accepts that type, since `CancelledCreditsFragment` passes its `tableAdapter` straight in, but I should confirm it compiles here. The comment about attaching the adapter before `setAllItems` still holds, so the order stays the same: set the adapter, set the listener, set the row header width to 0, then call `setAllItems`. I also need to find any other references to the old field names further down the file. No test can see a rename. The real checks are a clean build and the table still filling with column headers and cells as it does now.